The board-rules test suite contains one test for diagonal matches reaching the top row at the far side of the board after a cascade. It is tied very closely to the board's internal layout and is hard to read or maintain. I want it dropped, so the suite keeps only tests whose intent and setup stay clear.

The test `cascadeFindsDiagonalsEndingOnTheTopRowAtTheFarSide` runs twice, once normal and once mirrored. It uses columns 3, 4, 5 or 2, 1, 0. It wipes the first six columns with -1 and builds stacks of 18, 17 and 17 tiles from the formula `2 + (i + 2 * y) % 5` so that no neighbours match. It then plants 1s near the tops. It marks the bottom tile of the last stack by adding 10, forces `hasMatch`, calls `tic()`, and expects 11 at three positions forming the diagonal. All of this depends on private details: the raw `view.board` arrays, the +10 marking rule, the exact stack heights needed to reach the top row, and how one `tic()` combines the fall and the match. Any change to board height or the marking scheme would break it for reasons unrelated to the rule it names.

I could rewrite it with helpers like `land`, but the setup reaches the top row only through raw array writes. A clean rewrite would need new fixtures, which is not what I am after here. So I am removing it outright. Nearby tests such as `crossingFiveHundredPointsGivesABomb` stay as they are. I still need to check whether `java.util.Arrays` is used by any other test in the file. If not, its import becomes unused and should go too.